The photo-source dialog reports the user's choice through callbacks named as capture lifecycle events. Tapping the camera calls "cancelled", the gallery calls "started", and remove calls "finished". Every implementer has to work against these misleading names. The callbacks should be named after the choice they represent.

Right now CameraGalleryDialog calls onCaptureStarted when the gallery row is tapped, onCaptureCancelled for the camera row, and onCaptureFinished for remove. In this fragment, onCaptureCancelled starts the camera, onCaptureStarted opens the gallery picker, and onCaptureFinished calls updateProfilePhoto(""). The behaviour is fine, but the names hide it, which is why the doc comment here has to explain that "cancel starts the camera." ProfileFragment has the same mapping.

I'll rename the CaptureCallback methods to onGallerySelected, onCameraSelected and onRemoveSelected, and update the interface doc to describe the dialog's three choices. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names around. Every implementer and the dialog's click handler have to change together, or the build breaks. That means this fragment, ProfileFragment and CameraGalleryDialog, plus any other implementers, which still need a search. Behaviour must not shift. A test should pin down that each dialog row still reaches the same action: the gallery row opens the picker, the camera row starts the camera, and remove sends an empty photo string.